The traveler contact screen has fallen out of step with the shared emergency contact code it builds on. The parent fragment now works with the generic scroll-list binding, and the handler, the item-select listener and the parent's hooks use new method names. The traveler screen still overrides and calls the old ones, so it no longer compiles or hooks in. It should again show the contact list, open the edit screen when a contact is selected, pick a contact on click, report an empty list to its listener, and keep the add-traveler row visible.

The traveler fragment extends EmergencyContactFragment, whose binding is now an AutoClearedValue of ScrollListBinding rather than ModelItemFragmentBinding. The fragment already casts to ScrollListBinding, but it still reaches for myContactList and clAddTraveler. Those look like layout id names, and the generic binding probably exposes the same views under its own field names. In the traveler list binding, the ConstraintLayout with id clAddTraveler and the RecyclerView with id myContactList go to the parent constructor in the slots that probably map to root and list. The parent also reads the toolbar container through divider. So I point the adapter at list and the visibility call at root.

The overrides have to follow the renames elsewhere. setupDefaults becomes setupListeners and onListEmpty becomes onContactNotFound; I take these to be the parent's hooks, and the compiler will confirm it through @Override. The anonymous ItemSelectListener's onItemSelect becomes onItemSelected. The click path now calls handler.selectContact instead of handleContactClick. I only rename these calls and keep their arguments. I could keep the old names as wrappers, but the parent would never call them, so the screen would silently stop reacting.

Behaviour otherwise stays as it is. The select listener still comes before the click listener in the adapter constructor, and selection still goes through onPrepareContact. The empty case still does nothing when the listener is null, and setupViews still passes 0, meaning visible. A test should check that selecting a row prepares the contact, clicking calls selectContact, an empty result reaches a registered listener and is ignored when there is none, and the add-traveler row is visible after setup.